The gossip test only checks that cancelling a topic subscription notifies neighbours and makes later broadcasts fail. Nothing verifies the same for a whole node shutting down. We want a test showing that when a node shuts down, its peers on the topic see it as a neighbour going down, and broadcasting on its old subscription fails.

Today the test brings up two in-memory nodes. Node 1 joins the topic through node 0, then cancels its subscription. The test then checks that node 0's inbox gets NEIGHBOR_DOWN for node 1's id and that b.broadcast throws IrohException. The handle node 0 gets back from subscribe is thrown away, so nothing covers what happens when a node goes away through node().shutdown() rather than a cancel. That path matters to callers who never cancel each topic and just stop the node.

I'll extend the same test rather than write a second one, since the setup is shared. I keep node 0's subscription as a, and add a third node with its own Inbox that subscribes via node 0 and waits for JOINED. This makes sure node 0 still has a live neighbour after node 1 leaves. Then I shut down node 0 and assert two things: inbox 2 gets NEIGHBOR_DOWN carrying ids[0], and a.broadcast throws IrohException. Waiting for JOINED first matters, or the down event could race the join. I'll rename the test to cover both cancel and shutdown.